The install-order screens return their picks to the main install screen using bare numeric result codes (0, 1, 6, 1127, 40, 42…) scattered across activities. Sender and receiver must agree by memory, so mismatches and typos are easy. We want one shared, named set of codes used on both sides.

Right now InstallAddressActivity calls setResult(1, intent) after building "installAddress" from the city text plus "-" plus the typed address. InstallActivity's onActivityResult switches on resultCode with literal cases 0 through 9 plus 40 and 42. Each child picks its own number, some with comments explaining the value, e.g. that 1 is not RESULT_OK. Nothing ties the number in a child to the case in the parent except convention. Moving every code to named constants in one shared Constant class lets the compiler catch mismatched names. The switch still works only if each constant is a compile-time static final int.

I keep the numeric values unchanged rather than also switching children to RESULT_OK, because other callers may check the raw numbers. That means the type picker still collides with RESULT_CANCELED, and the existing comment about it remains accurate. Every child activity and the parent switch need updating together. A check should confirm the address result still lands in the address case.